When the pack's family grid collapses, or its scroll is reposted, it should scroll to the group that is selected in the grid's own adapter. Today it scrolls to a position taken from a shared adapter held on cMain. When the pack is opened from a screen that never fills that shared adapter, the scroll lands on the wrong family or cannot find the group.

In cVentaProductosPack, two Runnables are posted to a Handler so they run after the collapsed layout is applied. Both call gridFamilias.smoothScrollToPosition with cMain.ventaFamiliasAdapter.getItemPos(GRUPO). That position comes from a static adapter that belongs to the main sales view, not from FADAP, which is the adapter this component actually shows. The sales screen now opens the pack choice when an article has a TipoPack, so the component can run where cMain.ventaFamiliasAdapter is stale, ordered differently or never set. The result is a wrong position, or probably a null dereference.

The fix is to ask FADAP for its selected position. That keeps the scroll tied to the grid's own data. I still need to check that FADAP.getSelectedPosition() returns a valid index before the post runs, and what it returns when nothing is selected, since smoothScrollToPosition with a bad index may not be handled cleanly. The local applicationContext in each Runnable is already unused. A test should open the pack from the sales screen, select a family, collapse the grid, and check that it scrolls to that family's row.